UiUtils exposes its string check under the name isValidTag, but it is a general "is this string usable" test, not something specific to view tags. It should carry a name that says so, and the shimmer and recycler view layouts should keep the same width behaviour.

In CustomShimmerFrameLayout the view tag decides the layout. If the tag is not valid, or does not contain "none", the layout reads the display metrics and starts from tab_max_width. A valid tag of "feed_recyclerview" switches the width to tab_feed_width. CustomRecyclerView applies the same check before computing its padding. The check itself is fine. Only its name, isValidTag, suggests a tag-only meaning, which puts off reuse on other strings. So I'm renaming the helper to isValidString and moving every call site in both layouts to it. I'm not adding a second helper or keeping an alias, because that would leave two names for one check.

Nothing about the conditions changes. The negations, the "none" substring test and the feed_recyclerview comparison all stay as they are. The UiUtils definition has to be renamed along with the callers. Any other callers of isValidTag still need a look so the build does not break.

Tests should confirm the same results as before. A tag containing "none" skips the resizing block. A "feed_recyclerview" tag gets the feed width. A null tag on CustomRecyclerView gets no padding.